Cancelling a download only takes effect after the task has already read one more chunk from the input stream. The stream and file cleanup is also written twice. Cancellation should stop reading promptly, still close both streams and remove the partial file.

Right now `doInBackground` calls `input.read(data)` first and only then checks `isCancelled()` inside the loop body. So after a cancel it still waits for one more read, which can block on the network, and then throws that chunk away. The cancel branch also has its own `input.close()`, `output.close()`, `file.delete()` and `return null`, which copy the normal exit path. I want the cancellation check to come before each read, so I put it first in the while condition. It short-circuits, so no read happens once the task is cancelled. Then the loop just ends and control falls through to the normal close calls.

After the streams are closed, a single `isCancelled()` check deletes the partial file. Closing comes first, so the delete runs on a file that nothing holds open. The exception path still deletes the file as before. A read that is already blocked when cancel arrives still has to return before the loop sees the flag. If cancel lands just after the last read, the finished file is deleted as cancelled. A test should cancel mid-download and check that both streams are closed, the file is gone and the result is null. It should also check that an uncancelled download keeps its file and reports progress.